This loading fragment no longer builds. The shared onboarding helpers it calls now have a different shape: the client-flavor check, the welcome-screen intent builder and the accessor for all quiz answers. Callers need to follow the new signatures so the app compiles again. Behaviour must stay exactly as it is: the ivimHealth flavor skips the countdown, phenomix and vitgenic open the welcome screen, and quiz analytics still carry the same answers.

Right now the fragment calls `isIvimHealth(getString(R.string.client_flavor))` and `intentToWelcome(context)` as plain functions, and reads `OnBoardingFunctionality.allResults` as a property. Those helpers now have a new shape. The flavor check and the welcome intent are extensions on String and Context. The answers are exposed through `getAllResults()`. So every call site here breaks. I could add thin wrappers with the old signatures, but that keeps two ways to call the same thing. I'd rather move the callers onto the single new API. Other screens that use these helpers, such as the result-program fragment and the activities that touch OnBoardingFunctionality, need the same kind of update. The rest of the project still needs a look for leftover callers.

One detail matters in the post-submit branches. Where the code does `context?.startActivity(intentToWelcome(context ?: return))`, the early return when the fragment has no context has to survive. Writing the receiver as `(context ?: return).intentToWelcome()` keeps that behaviour. The later branches already use `requireContext()`, so there they simply become `context.intentToWelcome()`. Nothing else in the flow changes, including which navigations carry args. A test should pin three things down. The ivimHealth flavor calls `onTimerFinished` immediately instead of starting the timer. The quiz analytics event still receives the full answer list. The phenomix and vitgenic paths still start the welcome activity, and vitgenic still navigates to the result program.